The list-mode row of the PDF library (one file per row, with menu button, preview icon, reading progress, author, modified date, name and size) is bound through a class that lives in an ads-library internal package and exposes its views as single-letter fields. Nobody reading the holder can tell which field is the progress bar or the name, and the row depends on a type the app does not own. The list row should use the app's own binding, in the same package as the grid-row binding, with descriptive view names, and rows should look and behave exactly as they do now.

PdfFileViewHolder handles two row layouts. View type 0 casts the binding to FileListBinding, and every other type casts it to w8_2, imported from com.google.android.gms.internal.ads. In the w8_2 branch the views are reached through fields d, e, f, g, h, i and j. From how they are used I can map them: d gets the MoreButtonClickListener, e is the image that gets the PDF icon or preview bitmap, f is the LinearProgressIndicator, g is the author text with its colour preference, h gets the modified date, i the filename (and setSelected for marquee), and j the formatted size.

The problem is not behaviour but ownership and readability. The row's binding sits in a package the app does not control, and the field names say nothing, so every edit to this branch means working the mapping out again. The grid-row type, FileListBinding, already lives under layouts with names like iconView and nameView. The clean fix is a matching class for the list row: a final class in layouts implementing LayoutBinding, holding the root ConstraintLayout and the seven views under named fields, with getRoot returning the root.

I keep the constructor argument order identical to the current w8_2 call in FileListAdapter (root, menu, preview, progress, author, modified, name, size, then an int) so the construction site only swaps the type name and the mapping cannot drift. The trailing int, passed as 6, is the layout number; nothing in the holder reads it, so the new class takes it but does not store it. I reuse the field names that FileListBinding already uses where they overlap, such as iconView and nameView, so both branches of the holder read alike. I considered just renaming fields in place, but the class would still sit in the ads package, so a new type in layouts is the better home.

The holder then changes mechanically: the import, the class comment, the cast in the default branch of the icon-reset method, the whole else branch of the bind method, and the default branch of setPreview. Every call, visibility value (4 and 0), preference key and listener tag (1, 2, 3) stays as it is; only the receiver changes. Other places touch the same binding and must move together: FileListAdapter, where the row is built with layout type 1 and where nameView's selection is cleared on recycle, and MoreButtonClickListener, which reads the menu view from the holder's binding. Other users of w8_2 may still exist elsewhere and need a look before that import can be dropped everywhere.

The main edge case is the viewType/cast pairing the class comment warns about: the adapter must still pass 1 with this binding, or the casts throw. Any stray spot that still casts to w8_2 would compile against the old type but fail at runtime once the holder stores the new one, so I need to find every cast, not just the imports. The payload path (UPDATE_AUTHOR_COLOR strings and ThumbnailPayload) also runs through these fields and must use the same names.

A test should create a list-mode holder, bind a PdfFile with a matching PdfInfo that has pages, and check that the progress indicator is visible with the right max and progress, that author, name, size and date texts are set, and that tapping the menu button hands the menu view to onMenuClick. A payload bind with a thumbnail should put the bitmap into the icon view.